Only BridgesTest clears FileProvider's static root cache before each test. The start test and ShellTest now also hand out content:// uris through FileProvider, so they need the same reset. Otherwise a cached root can point at an earlier test's data dir, and uris resolve to the wrong place.

Right now BridgesTest's @Before method reaches into FileProvider's private static sCache field by reflection and clears the map. It does this because FileProvider keeps its roots statically, while Robolectric gives each test a fresh data directory. The start test is about to answer system pickers with content:// uris, and ShellTest resets shared state too. Copying the same reflection into two more classes would spread a fragile field name across three files.

So I'm moving the three reflective lines into a public static method on AppHarness, freshFileProviderRoots. The comment explaining why goes with it, and so do the imports of Field, Map and FileProvider. BridgesTest then just calls the helper and drops its Field and Map imports. ShellTest's reset and AppStartTest's start call it as well, and ShellTest's reset now declares throws Exception. The helper throws ReflectiveOperationException, which BridgesTest's existing throws Exception already covers.

If sCache were ever renamed, the failure would now show up in one place. A good check is that a test running after another still gets uris mapped under its own data dir.